Several view classes hold dead code: locals computed and never read, an empty if-block, copies of fields into temporaries, needless casts. This clutters the code and raises compiler/IDE warnings. The drawing code should be cleaned up, and what it draws must not change.

In Progress, setBounds computes height and width from _bounds and never uses them. The animation step reads _bounds.width() again when a local width is probably already in scope there; I need to check that it really holds the bounds width before I rely on it. In the text draw path, _textColor and _workingText are copied into locals for a single use, height is read from _bounds twice, and an int expression is cast to float just before it is divided by 2.0f, which promotes it to float anyway. The same patterns show up in SelectHeader, ItemsHeader, PathHeader, MenuCircleBtn and Menu. Menu also has an unused vPad, an empty if on _itemHeight / 18, and a (float)40 that should be written 40f.

I'll delete or inline each of these rather than suppress the warnings, because none of them has a side effect. The getters only read state. The one thing to watch is keeping the float division, so the text baseline and stroke width come out the same, including the rounding. A visual check, or a test comparing the drawText coordinates before and after, should show no change.